URL and HTML fragments across the board tags and servlets are built with a pattern of throwaway StringBuffer objects: create one, chain several appends, call toString, discard. This is noisy and hard to read. It obscures what each URL or link actually looks like, and each one is a synchronized buffer that nothing shares. I want these spots rewritten as ordinary string concatenation so the intent is readable at a glance. Every generated URL, link, path and highlighted snippet must stay exactly as it is today, character for character.

Today ListTag builds readUrl, pageUrl, prevUrl, nextUrl, prevGroup and nextGroup with the one-shot StringBuffer idiom. It does this twice: once right after computing pageGroup, and again after the search parameters are appended to listUrl. The second time it also sets writeUrl. The same idiom shows up in the keyword highlighting that wraps the match in bold tags, in getKeyword, in the page-link loop, in the FIRST and LAST links, and in the path handed to categoryMan.load. None of these buffers outlives its statement. So the idiom gives no reuse and no benefit from synchronization, and it only makes the string's shape harder to see.

I plan to replace each chain with the + operator. The compiler already turns such an expression into a single builder chain, so this costs no more than the current code. I considered moving to StringBuilder chains instead. That would keep the same verbosity, which is the very thing being complained about, so plain concatenation is the cleaner fit. The long-lived pageLink buffer in the paging method and the categoryLink buffer are different. They really do accumulate across a loop and several statements, so I leave them as buffers. Only the nested one-shot expressions passed into their append calls get simplified.

The tricky part is operator precedence and left-to-right evaluation when the first operand is a String. With append, currentPage - 1 is an argument and gets evaluated as arithmetic. With +, pageUrl + currentPage - 1 would append currentPage and then fail to compile, and pageUrl + currentPage + 1 would concatenate oddly. So every arithmetic operand must be wrapped in parentheses: (currentPage - 1), (currentPage + 1), ((pageGroup - 1)*10 - 9) and ((pageGroup + 1)*10 - 9). The loop link "<A HREF=" + pageUrl + i + ">" is fine because there i is a standalone int. pageUrl + 1 in the FIRST link is also correct: a String on the left makes it concatenation and yields "...&page=1", the same as append(1). Null handling must not change. StringBuffer.append(null String) writes "null", and so does concatenation. keyword, the design-config getters and URLEncoder results therefore render identically even when null.

The edit spans more than this tag. ReadTag, CommentWrite, BoardUpdate and AbstractDbRecord carry the same idiom in their URL, redirect, file path and properties building, so they get the same rewrite. BoardUpdate's StringBuilder for the properties file stays, and only the inner throwaway buffers go. Other files in the project probably use the pattern too, and I should search for any remaining "new StringBuffer().append" after this pass.

There is one small subtlety: ReadTag reassigns listUrl and then derives the other URLs from it. Concatenation keeps that ordering as it is, since each assignment is still a separate statement in the same sequence. URLEncoder.encode stays the deprecated single-argument form. Changing the encoding would alter output and is out of scope.

For tests, I want to pin down the exact strings. Take a fixed listUrl with currentPage 1 and pageGroup 1. I would assert the expected readUrl, the prevUrl and nextUrl using pages 0 and 2, and the prevGroup and nextGroup values from the formulas, -9 and 11. I would check the same values after search, keyword and category are appended, including the encoding of a non-ASCII keyword. Beyond that, I would check the page-link HTML for the current page versus other pages, the bold highlighting of a keyword, and getKeyword's markup. Comparing these against outputs captured before the refactor guards against a misplaced parenthesis.